The gecko app register fails to compile now that OfflineResourceConfig no longer exposes customParams and offlineDir as plain properties. The register must still supply the custom check-update params and the offline directory from that config so offline resource updates keep working.

VirtualSdkGeckoAppRegister implements IGeckoRegister. In registerCustomParams and in the offline-directory method, it first asks PatchProxy.proxy whether a redirect applies. If not, it falls back to reading OfflineResourceConfig.customParams and OfflineResourceConfig.offlineDir as property accesses. OfflineResourceConfig is changing elsewhere so that these values come from getCustomParams() and getOfflineDir(). That is probably because they are now computed or built lazily, or because the class is now Java-style with explicit getters. Either way the property reads from Kotlin no longer resolve the way this file expects.

The smallest fix is to call the getters in both fallback branches and leave the PatchProxy paths, with their ids 8980 and 8981, alone. I don't want to cache the values in this class, because the config should stay the single source. I still need to check for other callers of the old properties. A test should assert that with no proxy support each method returns exactly what the matching OfflineResourceConfig getter returns.